The callback that loads the junk-scan SVGA animation implements an unclear interface with opaque method and type names (U7.j, i, U7.q_2, U7.d_2). It should implement the SVGA player library's parse-completion contract, with its real names, so the junk-start flow can pass it straight to the parser's load call and the code stays readable.

Right now VideoLoadCallback implements U7.j, overrides a method named i that takes a U7.q_2, and builds its drawable with U7.d_2. Both variant branches set the drawable on the SVGAImageView, set loops, set clearsAfterStop to false and call e(). The names are unclear, and the junk-start code passes a NotificationSender to the parser's load instead of this callback. I'm switching the class to SVGAParser.ParseCompletion: onComplete gets an SVGAVideoEntity and the drawable comes from SVGADrawable. The interface also needs onError, so I'm adding an empty one. A failed load then just leaves the view without the animation. Apart from the drawable construction, the branch bodies stay exactly as they are.

The caller has to change with this. runJunkStart casts App.permissionGuideLazy.value to SVGAParser and hands VideoLoadCallback(view, 0, 0) to load. I still need to check that the lazy value really is an SVGAParser. I also need to see whether imageView.e() should become the library's startAnimation. A test should confirm that a completed parse sets the drawable, the loop count and clearsAfterStop = false, and that an error does not crash.